Some local variable names in DrawingCommon say the wrong thing about what they hold. The version check calls its values OldVer and NewVer when one is the stored DataVersion string and the other is the local app version. The five-argument sendNotification stores the vibration setting in a variable named as if it were a draw-popup flag. These names mislead readers. I want them renamed to match their contents, with behaviour left exactly as it is.

In the method that stores seq and may patch the cached DXAX, two strings are compared. NewVer holds sp.getString("DataVersion", "false") and OldVer holds the result of LoaclVersionUtil.getLoaclVersion(context). The method returns early unless they are equal. "Old" and "new" suggest an upgrade direction that the code never uses, so I'm naming them dataVersion and localVersion after their sources. The comparison stays the same, including the "false" default. In sendNotification(context, title, body, status, ballNum), isShowDrawPopup is read from the "activity_system_setting_tishizhendong" key and only gates VibratorUtil.Vibrate. The comment there already says it is the vibration setting, so I'm calling it vibration. I'm not touching the shared-prefs file name, the keys, the pattern array or the condition.

The scope is local variables only. Nothing outside these methods refers to these names, and no signatures change, so no callers need updating. The three-argument variant probably reads the same key under some other name, and it is worth a look to keep the naming consistent. The Firebase service's onNewToken parameter is being renamed to token in the same pass, which is also purely cosmetic. Since nothing observable changes, no new test is needed. If tests exist, they should still show that DXAX is patched only when DataVersion equals the local version, and that vibration fires only when the setting is true.